The "take me" target flow still drives navigation through the older navigator interface and the old numbered title setter. The rest of the app is being moved onto a single fragment stack manager API with consistent method names. This listener should follow it, so that navigation has one entry point and one vocabulary. Picking a target and opening the connection request must work exactly as before.

Today showTargetDialog remembers the current screen via getNavigator().getCurrentScreen(), builds a LocationSearchFragment with closing disabled, titles it with setTitle3 and haf_hint_target, and pushes it over that screen with code 7. onResult calls showScreen to return to the remembered screen on getCurrentStack() with code 9. It then builds a ConnectionRequest from the current position to the chosen Location2 and hands the navigator to ConnectionRequestScreen.openConnectionRequest. Related call sites such as HomeScreenEditor, HomeScreenFragment, RssItemClickListener and HomeModuleSimpleSearchView are being aligned onto getFragmentStackManager() with getCurrentFragment, pushFragmentAt, insertFragment, getCurrentStackName and setTitle. This class is one of the remaining users of the old names.

I am mapping each call one to one. getCurrentScreen becomes getCurrentFragment, setTitle3 becomes setTitle, pushScreen becomes pushFragmentAt with the same 7, and showScreen becomes insertFragment with the stack name from getCurrentStackName and the same 9. I keep the order: the screen is captured before the search is pushed, and it is restored before the request opens. openConnectionRequest now receives the fragment stack manager, so I still need to check that its signature accepts it. A test should confirm that the search appears over the current fragment with the target hint title. It should also confirm that a result returns to that fragment on the current stack and opens a request from the current position to the chosen location.